The dialog that offers to create a prescription carries needless temporaries. In onCreate a local message string is declared and assigned only to be passed straight on, and in onNowClicked the listener is copied to a local first. Tidy both so the code reads directly, with no change in behaviour.

In onCreate, the method declares a String message up front. It assigns it only when mFullName is non-null, from the message_would_like_to_create_prescription string formatted with the name, and then hands it to mMessageTextView.setText. The variable serves no other purpose, so I can pass the formatted string straight into setText inside the same null check. When mFullName is null the text view is still left untouched.

In onNowClicked, the dialog dismisses itself, copies mListener into a local, null-checks it, and calls onCreatePrescriptionClicked. I'll check and call mListener directly. The one difference is that the field is now read twice rather than once. That only matters if something clears or replaces the listener between the check and the call. That is probably just setListener running on the UI thread, but it is worth a quick look whether dismiss() or a dismiss callback could reset mListener. A test should confirm the message text is set when a name is supplied and that the click still reaches the listener after dismiss.